Several account screens in the user centre misbehave. If you cancel the camera after choosing "take photo", the app still goes on to crop, as long as an earlier photo file exists. In the birthday picker, moving from 31 January to February leaves an impossible day. The update check treats version 1.10 as older than 1.9. After a rejected password change or a wrong code on a mobile change, the screen still closes once the message clears. A code sent to one number also seems to be accepted for another. Each should behave as the user would expect.

The user centre tests cover too little. The avatar test only follows the album path: pick, crop, upload. The birthday test swipes the year wheel and saves. The upgrade check sets the server version to "1.1" and expects the dialog. The password test enters a wrong old password with no new passwords filled in and reads the message right away. The mobile test types the right code for the right number. None of them reaches the cases users hit.

For the avatar, the camera result handler probably checks whether the output file named in MediaStore.EXTRA_OUTPUT exists, not the result code. A leftover file from an earlier shot is then cropped even after a cancel. I will have the test create that file before returning RESULT_CANCELED and assert that no crop activity starts. The album flow after it stays as it is. The fix belongs in the activity: a cancelled result must stop the flow whatever is on disk.

The birthday dialog's month wheel probably leaves the day index alone when the month changes. I will drive the month wheel to "1月" and the day wheel to "31日", with a bounded number of swipes so a broken wheel fails and does not hang. Then one more month swipe should show "2月". The day shown should then be February's day count as DateUtil.preDay gives it for the chosen year, plus "日". Taking that number from the app's own helper keeps the test's leap-year rule in line with the picker's.

The version comparison is probably done on the whole string or as a decimal number, and both put 1.10 below 1.9. The test needs an installed version the project controls, so I will set the package's versionName to "1.9" through the shadow package manager and serve "1.10". The upgrade dialog must appear. That pins down comparison part by part, as integers.

For the password and mobile screens, the error path probably posts the same delayed finish as the success path, so the screen closes after the message. In the password test I will fill both new-password fields first, so the wrong old password is the only fault and field checks cannot catch it early. I will use waitForMessage, since the reply may come back off the main thread. Then I idle the main looper for Constant.MSGWAIT and assert the activity is not finishing. Only after that do I type the right password and expect "密码修改成功". The mobile test gets the same shape. The code goes to 13700000000, but I type 13700000001, and "验证码错误" must show with the screen left open. Then the right number succeeds. This needs the test server, and probably the app's request, to check the code against the number it was sent to. The registration test in the accounts suite moves the same way, so both flows share one rule.

Beyond this file, the activities for camera results, the date dialog, the settings upgrade check, password change and mobile change all need fixing, plus the fake server's code check. The other suites pick up related checks at the same time: no stored password after login, Douban sign-in, trailer paging, product quantity, and a welcome screen closed before it moves on. I should run the whole suite together to make sure the new timing waits do not hide failures.